The per-day normal hours in the weekly timesheet are wrong whenever a day has overtime. Take a day where someone logs 10 hours and 2 of them count as overtime. Normal hours should come out as 8, but the timesheet shows 6, because the overtime is taken off twice. This affects all seven days of the week. It makes normal plus overtime come to less than the hours worked, so any pay or total built from the normal-hours figures is understated. Each day's normal hours should be total hours minus that day's overtime, and nothing less.

In the timesheet loader, each of the seven days follows the same steps. It reads the day's total hours into fields such as d1Hours and works out overtimeHrs. It then sets tot_normal_hours = subtract(dNHours, overtimeHrs). After that it stores overtimeHrs into dNHoursOt and stores tot_normal_hours - overtimeHrs into dNHoursNormal. So tot_normal_hours already has the overtime taken out, and the assignment takes it out a second time. For 10 hours with 2 of overtime, normal becomes 6 instead of 8. Normal plus overtime should add back up to the day's hours, and right now they don't.

The fix is to store tot_normal_hours directly into dNHoursNormal for each day, d1 through d7. I am keeping the subtract helper as the one place where the subtraction happens. I could instead drop the helper call and subtract inline only at the assignment, but subtract may do rounding or other handling that plain double subtraction does not. I haven't checked its body, so routing everything through it is the safer choice. The overtime assignment stays as it is, and so do the allowance and OT rate reads, c.getDouble(fN + 6) and c.getDouble(fN + 7).

Edge cases: on a day with zero overtime, the old code and the fix give the same result, which is probably why this went unnoticed. If subtract clamps at zero or otherwise guards its result, the old second subtraction could still go negative when overtime is more than half the hours. Using the helper's result directly avoids that. Days with no hours should still come out as zero normal hours, assuming subtract(0, 0) returns 0. I should confirm how overtimeHrs is derived so I know it never exceeds the day's hours.

The same pattern is repeated seven times, so all seven assignments must change together. Missing one would leave a single weekday inconsistent. It is also worth checking whether anything that reads dNHoursNormal, such as totals, exports, or pay calculations, was compensating for the undercount by adding overtime back. That compensation would now overcount. I can't assume such code exists, but it needs a look.

A test should build a product from a cursor where one day has, say, 10 total hours with 2 of overtime, and assert that normal hours equal 8 and overtime equals 2. It should also assert more generally that for each of the seven days, normal plus overtime equals the day's total hours. Finally, it should cover a zero-overtime day so that behaviour stays unchanged.